In the textbook views, the string handed to the unit rendering methods and to `loadUnits` is named `subject`. The value is really passed straight through to `loadQuestion` and `loadImage` to find a question's text and image. The misleading name invites callers to pass a subject label instead of the location the loaders expect. The parameter should be named for what it actually is. Behaviour should not change.

The `TextbookUnitView` methods `render`, `renderUnit` and `renderQuestion` all take a `String subject`. So does `TextbookView1.loadUnits`. None of them reads the value itself. `loadUnits` passes it to `renderQuestion`. The two render entry points pass it to `render`. `render` hands it to `questionTextView.loadQuestion` and `questionImageView.loadImage`. Its only real meaning is whatever those loaders need to find content, probably a folder. Calling it `subject` suggests a display label or category, and that is the source of confusion. I will call it `folder` throughout the chain so each signature describes what the loaders consume. The other choice would be to leave the name and explain it in a comment. But then every method along the path still shows the wrong name, and a new caller could still pass the wrong thing.

This is a parameter rename only. Java callers pass arguments by position, so external call sites keep compiling and behave the same. Still, `TextbookView1.loadUnits` should get the same rename so its signature matches. Other callers and any docs that say "subject" probably need a look. I am leaving the existing quirks alone. That includes `renderQuestion` passing null to `render`, which depends on `showInstruction` being null, and the visibility-only-turns-on behaviour. No new test is strictly needed. Existing rendering tests should pass unchanged, and they should confirm that the string given to `loadUnits` reaches `loadQuestion` and `loadImage` unchanged.